In the week view's next-week handler, the calendar for the following week is stored in a variable named `calendar1`, which says nothing about what it holds. It should be renamed for what it means, matching the day and month review views, so the navigation code is easier to read. Behaviour must stay exactly the same.

In `ReviewWeekView.onClick`, the `day_nextBtn` case copies `mTime` into a new Calendar called `calendar1` and adds 7 days with `DAY_OF_MONTH`. It then compares that date's day start against today's day start. If it is after today, it shows "下周还没有到呢！" and breaks. Otherwise it calls `refreshView` with that calendar. The name `calendar1` only makes sense next to the `calendar` used in the previous-week case, and tells a reader nothing. I'm renaming it to `nextWeek`, which fits the `nextDay` and `nextMonth` names I'm giving in the day and month views.

This is only a rename. I keep the 7-day offset, the `getDayStart` comparison with `after`, the `curTime` local, the toast text and the early `break` as they are. I also leave the previous-week case's `calendar` alone. No new test is needed. Any existing checks should still find that stepping into a week after today is blocked and that other steps refresh the view.